Every screen creates its own mail client, so each one opens a separate IMAP connection for the same logged-in account. All screens should share one client and connection for the session, and a new login should get a fresh one. Email envelopes also no longer need the folder or the To recipients.

Today MailClient has two public constructors. The no-argument one pulls the Session from MailSessionHolder, and every caller that writes new MailClient() gets its own instance with its own Store. So each screen opens and keeps its own connection. I want one synchronized static accessor that keeps a single client and rebuilds it only when the holder's session is a different object. I'll make the constructor private so nobody can get around the accessor. Comparing by session identity covers logout and relogin. It also covers the test rule, which installs a new session before each test. Every existing `new MailClient(...)` call site still needs to move to the accessor. I also need to check whether the replaced client's store should be closed.

The Email model is dropping its folder and to fields. mailID already carries the folder through Email.key, so the envelope fetch must stop setting those two fields. A test should check three things. Repeated get() calls return the same instance. A new session yields a new instance. A fetch still fills subject, from, date and seen.